Our layout resources use short, generic names like order_topb, order_topa, index_mida and footer_a. Those can clash with resources in other modules or libraries merged into the app. We want every layout this module inflates to carry a consistent module-specific prefix, so that names stay distinct and no screen breaks.

OrderMidaHolder inflates R.layout.order_topb in two places. One is its constructor, for the holder's root view. The other is in bind, where it adds goods rows that are not yet generated into mLinearGoods. Both refer to the unprefixed name. The same order_topb layout is also inflated by OrderTopaHolder and AssetFragment. Other holders inflate order_topa, index_mida, goods_e, quee_topa, footer_a and similar. So renaming the XML files to carry a wlc_ prefix means every R.layout reference across the codebase has to move at once, or the build fails on a missing symbol.

I'm doing a straight rename rather than adding aliases or keeping duplicate files, because duplicates would leave the clash risk in place. Here that means pointing both inflate calls at R.layout.wlc_order_topb. The arguments stay as they are: parent in the constructor and mLinearGoods in bind, each with attachToRoot false. The view IDs inside the layouts keep their names, so the findViewById lookups are unaffected. Layouts that include other layouts, and style or manifest references, probably need a look too. The check that matters is a clean build plus the order detail screen still showing its goods rows.